The intercom call screen is written against short, unclear method names (p(), D(), E(), F(), a(...), g(...)) where the other screens use the standard fragment callbacks and library calls. Because of this, it is hard to tell whether the screen hooks into the fragment lifecycle, EventBus and Gson the way the rest of the app does. The screen should read and behave like its siblings. The live stream should start and stop with the screen, the show/hide events should be posted around it, and the JSON payload should be parsed for the stream address, door id and street.

Right now the fragment overrides methods called D(), E() and F() and builds its view in a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It reaches the activity through p() and stores arguments through g(new Bundle()). It posts events with EventBus.a().c(...) and reads the intercom JSON with gson.a(...), intercom.a("rtsp").b() and .d(). The comments in the file already explain what each of these is meant to be. D() starts the stream and is paired with E(), which stops playback. F() hides the progress bar and posts the closing events. The other fragments, such as AddReceptionFragment, FAQDetailsFragment and NewsFragment, are written against setArguments, getActivity, onCreateView, onViewCreated, EventBus.getDefault().post and the named callbacks. So this file is the one that does not match.

I plan to rename every call to the name its role and comments point to. D() becomes onResume, E() becomes onPause, F() becomes onStop and p() becomes getActivity. The two a(...) overrides become onCreateView and onViewCreated, and g(...) becomes setArguments. EventBus.a().c(x) becomes EventBus.getDefault().post(x). For Gson, gson.a(json, JsonObject.class) becomes fromJson, a("key") becomes get, b() becomes getAsString and d() becomes getAsLong, because doorId receives that value. A lighter fix would be to keep the odd names and add wrappers. That would leave two vocabularies in the codebase, and it would keep the doubt about whether the lifecycle overrides are ever called.

One real difference is in onViewCreated. The current body calls super.a(savedInstanceState) and drops the view. The standard callback should pass both the view and the saved state up to super, as FAQDetailsFragment does. Everything else in the bodies stays in the same order: progress shown, then loadStream, then BooleanHolder(false) in onResume. In onPause, BooleanHolder(true) is posted before stopPlayback. In onStop, hideProgress runs, then BooleanHolder(true), then FlagEvent(false). The presenter is attached and the prepared listener is set in onViewCreated. I also update the comments so they name onResume, onPause, onStop and getActivity instead of the letters. Otherwise the explanation of the false/true bracketing would point at methods that no longer exist.

Some edge cases stay as they are. showLockedDoor still sets canOpenDoor to true before the getActivity() null check, so tapping comes back even when there is no activity to redraw the icons. decline still checks getActivity() for null before calling onBackPressed. The id still travels through the static intercomId field set in newInstance. The payload is still a JSON string, so a missing "rtsp", "id" or "address" key will fail in loadStream the same way it does today.

Other places probably need a look. The component's inject method for this fragment must still resolve when called on the renamed class, and BaseFragment must expose the standard callbacks for the @Override annotations to hold. Any subscriber to BooleanHolder and FlagEvent should see the same sequence as before, since the posting order is unchanged.

A test should pin down the event sequence over a resume, pause and stop cycle: BooleanHolder(false) on view creation and on resume, BooleanHolder(true) on pause and on stop, then FlagEvent(false) on stop. It should also feed loadStream a small JSON object and check that the video URI comes from "rtsp", doorId holds "id" as a long, and the street label shows "address". Finally, it should check that tapping decline without an attached activity does nothing.